On the favourite stop detail screen, a stop served in both directions can show a mismatched view. The drawn route, the header's destinations, and the destinations loaded for the line can come from different directions. The routes of both directions can also pile up on the map. Whichever direction ends up chosen, the map and header should both reflect only that direction.

When the stop's paths come back, the code sets lineDirection from the first path. It then starts either the ALLER or the RETOUR destination lookup, and each callback appends to destinationList unconditionally. A stop on both directions' paths is found twice. Those lookups race, so one direction's destinations can land after lineDirection has already switched to the other, and both sets end up in the list. Likewise, the block that draws the route reads lineDirection when it fills allPathsCoordinates but never empties it first. A direction change then adds the new route on top of the old one.

I'll guard each destination callback so it only appends if lineDirection still matches the direction it was started for. I'll also clear allPathsCoordinates before refilling it for the current direction. The header keeps its own set of names derived from paths, which also needs clearing on each recomposition. A test should reopen the detail screen several times and check that the polyline count agrees with the header's destinations. It should repeat this after the stored destinations are deleted, so the path-derived names are covered too.